In DeviceDetailsModel.getDeviceDetails, the JSONObject parameter is named position, and its doc comment says it is "sent as the request's options". The name suggests a location or index, but the object is really the options for the dashboard list request. Readers should see what it is from the name.

getDeviceDetails takes a gid, a limit and a JSONObject called position, and passes all three unchanged to business.getDashboardList along with a ResultListener. On failure, that listener calls resultError with 201 and the response's error code and message. The name position is misleading. The javadoc even has to explain that position is really the options. Renaming the parameter to options lets the comment just say that the options go to the dashboard request as given.

This is only a rename. The value is still forwarded as it is, the call order and listener stay the same, and the interface method in IGetDeviceDetailsModel probably needs no signature change because Java parameter names are not part of overriding. I may still check whether its declaration uses the same name, to keep things consistent. Since behaviour does not change, a test only needs to confirm that the object handed to getDeviceDetails reaches getDashboardList unchanged.